The calendar layout stores its date-select listener under a general type, then casts it to the cloud calendar refresh listener every time it forwards a refresh, an ad-view request, or a date tap. If a listener of any other type is ever assigned, these casts fail at runtime. The listener should be held as the type that is actually needed, so that a mismatch is caught at compile time.

At the moment, every use of mDateSelectListener in this layout casts it to CloudCalendarRefreshListener. That happens in the pull-to-refresh callback, in the calendar_btn and cloud_adview_info click branches, and in the per-date click handler that reads the listener's activity field to call CloudVideoCalendarActivity.loadDateVideos. Each use is guarded by a null check, but nothing ensures the object really is a CloudCalendarRefreshListener, so a wrong assignment would only show up as a ClassCastException when a user taps. The repeated casts point to a field declared too broadly. Rather than adding instanceof checks at each site, I will declare the field, and probably the setter that assigns it, as CloudCalendarRefreshListener, and then drop the casts.

The field declaration and setter are elsewhere in the file. Callers that pass a listener probably need to be updated so they pass the refresh listener type, and the compiler will point to any that do not. The null checks stay where they are. A test should check that refresh, the button click, the ad-info click, and a date click each reach the listener, and that nothing happens when no listener is set.